Error and warning logging across the widget code goes through an opaque Sentry helper whose methods are named e2.c, e2.d, e2.f and e2.g. Nobody can tell which log level a call produces. Logging should read as plain error or warning calls, with the same tags, messages and throwables as before.

In Widget_1x5, the catch-all around onUpdate sends failures to e2.d("GlanceAppWidget", "Error in Glance App Widget", throwable), while CancellationException is swallowed. The same helper appears in the Glance session code, DateConverter, ThemeUtils, RippleColors and others. Its methods are single letters, so a reader has to work out the level from context. Judging by the call sites, d and c look like error with and without a throwable, and g and f look like the matching warnings.

I'm switching every call to SentryLogcatAdapter, with e for errors and w for warnings, and mapping each call one-to-one: d→e, c→e, f→w, g→w. I'm not moving these calls to plain android.util.Log, because that would probably stop Sentry from capturing them. The argument lists stay identical, so behaviour should not change. In ResumableLambda the return value of the log call is kept as logResult, so the replacement must return the same type. That needs a check. I'll also search the rest of the project for leftover e2 references. A test should confirm that a Throwable thrown from onUpdate is logged at error level with the "GlanceAppWidget" tag, and that CancellationException is still not logged.